The flag in the BLE client that records whether the service bind has been issued is named with the word "bonded". In Bluetooth, bonding means device pairing, which is a different thing from binding an Android service, so the name misleads anyone reading the connection and teardown code. The flag should be named for what it tracks, the service binding, in its declaration, its uses and the comment that describes it.

The client declares a private Boolean `isServiceBonded`. It is set to true inside the delayed block posted through `eUtilsUiThread.PostDelayed` once `bindService` has been called with `bluetoothLEServiceConnection`. It is read in the teardown path, right after `scanner.Stop()`, to decide whether to call `unbindService`. The comment above the delayed bind explains that the flag turns true only when the bind actually runs 500 ms later, so `Done` unbinds only if a bind was issued. Nothing about that logic is wrong. The problem is the word: in a Bluetooth class, "bonded" reads as "the device is paired", and that could send a reader looking for pairing state that the flag never tracks.

So I rename it to `isServiceBound`, matching the Android bind/unbind vocabulary, in the declaration, the assignment, the teardown check and the comment. Behavior stays the same: it is still false until the posted bind runs, and it still skips that bind when `isDone` is already set. Since the flag is private, other files probably do not reference it, but I'll do a project-wide search to be sure. No new test is needed beyond existing coverage that `unbindService` is called only after the delayed bind has run.